The event check-in QR is only half tested. Today a test scans an event check-in code and checks that the confirmation dialog names the right event and place, but it never presses submit. So nothing covers the actual check-in, which sends where the student is, or the success message that follows. That same test also mixes the check-in with an unrelated "link opens in the browser" case. I want the event check-in covered end to end, with a known device location: scan, confirm, submit, and see "You have checked in to Open house".

Right now the event check-in case sits at the end of `aLinkOpensInTheBrowserAndAnEventCheckInQrShowsItsEvent` in the QR poll tests. After the browser-link assertions, it feeds `"EV-OPENHOUSE\nUNI_ERT_CHK"` to `handleResult`. It then waits for the `createDialogEventCheckInSubmit` fragment and checks that its `title` and `placeName` arguments are "Open house" and "Main hall", and it stops there. That test never turns on `PlayServicesLocationShadows.connects` and never places the device anywhere. So even if it pressed submit, the part that reports the student's position would run without a location.

Submitting a check-in is a location-bearing action, like the My QR and barcode tiles already covered in `QrLocationJobsTest`. That class already has the setup this needs. It has `deviceAt` for placing the device and the pattern of setting `connects = true` and resetting it in `finally` beside `backend.stop()`. I'd rather move the check-in there as its own test than copy that location plumbing into the poll tests. The poll test then shrinks back to what its new name, `aLinkOpensInTheBrowser`, says, and it can call `scanner(signedIn())` inline.

To reuse the scanner launch, I make `scanner` in the poll tests package-private instead of private, so the location test can call `QrPollJobsTest.scanner(main)`. It already calls `QrPollJobsTest.signedIn()` the same way. The location test class needs imports for `Fragment`, `Result`, `BarcodeFormat`, `ScanQrcodeActivity` and `assertEquals`. I also update the class comment to mention the check-in QR. Once the check-in lines leave the poll tests, their `Fragment` import is probably unused there; that still needs a look.

Order matters in the new test. I turn on `connects` and call `deviceAt(13.7946, 100.3234)` before opening the scanner, so a location is ready when submit runs. After the dialog fragment appears, I idle the main looper before touching `getView()`. Otherwise the dialog's view may not be built yet and `btn_submit_event_checkin` would not be found. Both waits use `AppDriver.waitUntil` with the 15000 ms limit the existing test uses, because the dialogs appear only after backend round trips. The `finally` block resets `connects` so later tests in the class do not inherit a connected location client.

The test should pin down the whole path. It checks the same `title` and `placeName` arguments as before, then performs a click on `btn_submit_event_checkin`. It waits for the `createDialogScannerRegistationSuccess` fragment and asserts that its `titleHeader` argument is "You have checked in to Open house". That proves the submit went through and the success dialog carries the event's name. Whether the test backend also checks the coordinates it receives is probably worth a look, but the success dialog is the behaviour the student sees.